The album share sheet offers no way to copy the share link. Users who want to paste it into another app have nothing to tap. Copying should place the album's link, or the episode's link when an episode is picked, on the clipboard and show a short confirmation.

AlbumShareHandler already builds share URLs through AlbumShareUtils when it shares to WeChat. Nothing in it puts that URL on the clipboard, so a copy-link option in the sheet has no handler to call. I plan to add a copyLink method next to the other share actions. It builds the URL with AlbumShareUtils.buildShareUrl(shareData, isTrackSelected()), so the copied link follows the same episode-versus-album choice as the other shares and does not build its own. It then sets a plain-text ClipData on the system ClipboardManager and shows the toast "已复制链接". I use the handler's own context, so it needs no extra parameter.

The listener that maps menu tags to handler calls still needs a look, to confirm the CopyLinkItem tag reaches copyLink. A test should check two things. With a track selected, the clipboard text is the episode URL. With no track selected, it is the album URL. Each time the toast appears.